The Course job test stops once a member has joined a course for free. Nothing checks what a member does next, which is watch the course's demo video. A member who taps the course thumbnail on the course detail page should get the video player, and its back button should be visible and should close the player. If the player's layout hides the back button or leaves it with no height, the member is stuck, and today no test would catch that. The job should cover this step end to end.

Today the member half of the course job opens CourseDesActivity, checks that the "current" extra is 1, that a GET went to /v4/course/801/buy, and that course 801 now reads as bought in the list. It stops there. The thumbnail on the detail page, id_course_thumb, starts VideoPlayerActivity for the demo video, but nothing exercises it. A broken player layout, such as a back button that is collapsed or covered, would pass unnoticed.

I'll continue the same test instead of writing a new one, because the state I need (member logged in, course 801 bought, detail page open) is already set up. First I wait for the detail request to /v4/course/801 and settle, so the thumbnail is bound to the loaded course and not to an empty placeholder. Then I click it and use Server.follow to get the started VideoPlayerActivity. I lay the player out through StandInApp.layout before reading R.id.back. Without a real layout pass, getHeight would be zero and isShown could mislead. The assertion therefore needs both isShown and a positive height, since a view can report itself as shown while it has collapsed to nothing.

After that I click back and wait for player::isFinishing. A bare assert could race whatever the click posts, so waiting is safer. I need to add the assertTrue and VideoPlayerActivity imports and update the class doc to mention the demo video. If the player's back button turns out to have no size under layout, the fix belongs in the player's layout, not in this test.